In the trigger task editor, picking the empty entry in the event combo should clear the task's target, so that the saved task triggers nothing. Today, once a trigger task has been saved with a target event, there is no reliable way to remove that target through the editor. Users need to be able to revert a trigger task to "no event" and have that choice persist after save and reload.

The trigger task's transfer object holds a list of possible events, and the combo selects among them with updateSelection. Selecting an existing event and saving already stores it as the target. An existing test pins that down: the target's UUID survives a reload. The empty-string selection is the combo's blank entry. It probably does not reset the selected event to null, or save probably skips writing a null target, so the old target survives. I need to check how updateSelection handles an unknown or empty key and how save copies the selection onto TaskTrigger. The clean fix is to treat the blank entry as an explicit "none". I would rather not special-case it in the widget layer, because the test drives the transfer object directly and the model behaviour should be right regardless of which widget drives it.

The test should go through the full round trip. First persist an external event and save the trigger task with that event selected. Then reopen the task from the store, select "", and save again. Finally reload a second time and assert that getTarget() is null. Reopening from a fresh transfer object matters because it rules out a cached in-memory object hiding a stale persisted target. Related editors appear to be getting similar "cleared reference stays cleared" tests, for example an SQL task's deleted configuration, so the same null-handling pattern may need checking in those builders too.